Opening a vehicle ad is sluggish. The screen stalls while the app checks which ad photos exist on the server, and it can freeze long enough to trigger "app not responding." When the ad details fail to load, because of a connection error or a bad response, the loading dialog never goes away. Recent ads show confusing times such as "0 Days and 5 Hours ago" instead of an hours or minutes figure. The photo position should also survive rotation. The screen should open promptly, show photos once they are confirmed, clear the spinner on failure, and describe post age sensibly.

Right now `onCreate` builds the eight image URLs and then calls `new LinkCheck().execute(url).get()` for each one, in order, until it finds one that is missing. `get()` blocks, so the main thread waits on up to eight HTTP round trips before it ever reaches the `ViewPager` setup. That is the stall. The adapter is only created after all of these checks, at the end of `onCreate`, built from `imageUrls`.

I don't want to rework `LinkCheck` into a callback chain. Instead I'll wrap the existing check loop in a plain background `Thread`. Calling `get()` there is harmless. When the loop finishes, `runOnUiThread` sets the `ImagePagerAdapter` and calls `setCurrentItem(pagerPosition)`, so the adapter and current-item calls move out of the tail of `onCreate`. This keeps the early-stop logic exactly as it is and touches the least code. Because `runOnUiThread` called from another thread posts to the main looper, the posted block can only run after `onCreate` has returned, so `pager` will already be assigned and configured. Before starting the thread I read `pagerPosition` from `savedInstanceState` using `STATE_POSITION`, so a rotation lands on the same photo. `onSaveInstanceState` currently skips `super.onSaveInstanceState(outState)`, which throws away the framework's own view and fragment state, so I'll add that call. If the user rotates before the adapter is set, `getCurrentItem()` simply returns 0, which is acceptable. The activity being destroyed before the thread finishes is a case I still need to think about, because the posted block touches `pager` regardless.

For the dialog, the success path calls `pDialog.hide()`. That leaves the dialog attached to the window and risks a leaked-window warning when the activity finishes, so I'll switch it to `dismiss()`. The JSON-parse catch and `onErrorResponse` only show a toast, which leaves the spinner up forever. Each of those paths needs a `dismiss()` before its toast. In `LinkCheck`, the `HttpURLConnection` is never closed after reading the response code, so I'll call `urlc.disconnect()` in both the 200 branch and the other branch before returning.

The age text is a chain of else-ifs. The day branch tests `elapsedDays <= 5`, and a post from a few hours ago has zero days, so it falls into that branch and reads "0 Days and N Hours ago". The hours branch, `elapsedHours <= 23`, has the same problem with zero hours. The branch above the day branch probably handles posts older than five days with a formatted date, so testing `elapsedDays > 0` keeps the day wording for one to five days and lets same-day posts fall through. Likewise `elapsedHours > 0` hands sub-hour posts to the minutes branch.

The sibling screens for the other ad categories share all of these patterns: the blocking link checks, the missing dismiss calls, the missing `super` call, and the same date thresholds, and the house search fragment shares the same date thresholds. They should get the same treatment so the screens behave alike. In the fragment, the error toast also needs a guard for a null activity after the user leaves. The other copies of `LinkCheck` should get the disconnect too.

A test should pin down the time formatting at the boundaries. Zero days with some hours should produce the hours wording, zero days and zero hours should produce the minutes wording, and one day should produce the days wording. For the activity, I'd check that `onCreate` returns without waiting on the network, that the pager ends up holding only the images before the first missing one, that the saved position is restored, and that the dialog is gone after both a failed request and a malformed response.